Several screens toggle views with bare numbers such as setVisibility(8) and setVisibility(0), which hides what the code means. Readers have to remember that 8 means hidden and 0 means shown. The visibility calls should name their intent, with no change in behaviour.

In ActivityRunnable, the run path for activityHiddenDocuments hides the ConstraintLayout at docsBinding.k by passing 8. It then shows the ImageView at docsBinding2.d by passing 0. These are the Android values for gone and visible, so I can swap in View.GONE and View.VISIBLE without changing behaviour. Only the source text changes. The file has no android.view.View import yet, so I need to add one. I'm not using a helper wrapper or a Kotlin-style extension, because the named constants are the standard framework idiom and add no new indirection.

The same magic numbers appear in the documents combiner, the hidden-audios click listener and other handlers. Those need the same replacement, plus a View import where one is missing, so the codebase stays consistent. I also need to check that none of the literals is 4, which should become View.INVISIBLE and not GONE. No behavioural test is needed, because the compiled constants are identical. A successful build with the existing UI flows still working is the check.